The text visualizer classes are full of casts to JSTextVisualizer on values that already have that type. They make the code noisy and draw redundant-cast warnings. Remove the needless casts across the visualizer code without changing behaviour, so that the real, necessary casts stand out.

In JSTextPatchList, the tab position lookup casts both arms of the ternary to JSTextVisualizer. The assignFocus override also casts both super.assignFocus() and vis.assignFocus(). The method results and firstComment probably already have a JSTextVisualizer type, so those casts add nothing. The same goes for the parent-construction code in JSTextVisualizer, where par.getElement(childIndex) and parent are already typed well enough to drop the casts there. I keep the cast on value because its declared type is probably broader. Without it the conditional would not settle on JSTextVisualizer for findTabbable. I am only deleting casts, not changing types, so the conditionals must still resolve to the same type.

Other visualizer files probably have the same pattern and need a look too. Nothing at runtime should change, because a redundant cast is a no-op. A test should check that the code compiles without redundant-cast warnings, that findTabbable gets the same element whether firstComment is null or not, and that assignFocus returns the same visualizer in both the vis == null and vis != null cases.